SecondaryRetrofitFactory takes its OkHttpClient and Gson providers as L20.a_2, an interface whose name is unclear. The rest of the dependency graph is moving to the standard javax.inject.Provider. This factory should accept the same provider type so callers can wire it like every other factory without adapting.

Today SecondaryRetrofitFactory holds a NetworkModule plus two L20.a_2 providers, one for OkHttpClient and one for Gson. Its companion create only stores them, so nothing is resolved until get() runs. Across the project, the sibling factories (RetrofitFactory, RetrofitClientFactory, RetrofitBuilderFactory, NotificationErrorParserProvider) and the app.protection provider classes are switching to javax.inject.Provider. Whatever builds this factory will probably be handing it those standard providers, so the current signature would no longer line up.

I am changing only the types of the two constructor properties and the two create parameters. The bodies stay as they are, so construction stays cheap and resolution stays lazy in get(). The class keeps implementing e_2<Retrofit>, as RetrofitFactory does. Some siblings now implement dagger.internal.Factory instead, and whether this one should follow still needs a look. Every call site of create or the constructor needs checking for type compatibility. A test should confirm that create never invokes either provider and that get() still reads them to build a Retrofit.